The order-query flow for the GAS3 order client should work against the shared SdkBase the client now holds. After the product lookup it should still log the order with its step and channel, then continue the query. Today these callbacks don't match the client's SdkBase reference.

ProductIdResolver is the JfGas.QueryProductCallback that queryOrder passes to queryProduct. When it is called back, it puts "step" (queryOrder_queryProduct) and the channel into extraJson, and only logs a JSONException. It then saves a client log for the order and calls continueQueryOrder with info.getOrderChannel(). It reaches the SDK through this.gas.sdk, but JfGas keeps its SdkBase in a field named sdkBase, which showStatusMessage also uses for myCtx. So the resolver has to go through sdkBase for both getChannel and saveClientLog. I would rather rename the references than add a second sdk field on JfGas, because two names for one object invites drift.

QueryOrderCallback2 needs the same switch for saveClientLog and ntConsume. CreateOrderProductCallback and CreateOrderHttpCallback probably reach the SDK the same way and still need a look. A test should pin down that queryOrder produces a client log whose extra JSON holds that step and the SdkBase channel. It should also pin down that a POST to /queryorder follows whether or not a product matched.